The error-handling callback on `launchOnUITryCatch` in `BaseViewModel` is named `cacheBlock`, which reads as if it had something to do with caching. It actually receives whatever exception is thrown in the try path, and it also receives a `ConnectException` when the device is offline. The misleading name confuses people reading or writing view models, and its comments and docs repeat the wrong word. The parameter should be called `catchBlock`, matching what it does, so every call site reads as try / catch / finally. Existing callers that pass the argument by name must be updated to the new name.

In `BaseViewModel`, `launchOnUITryCatch` takes four lambdas plus `handleCancellationExceptionManually` and passes them to the private `tryCatch`. When online, `tryCatch` awaits the deferred and runs `tryBlock` with the result. Any throwable goes to the third lambda. The exception is a `CancellationException` with the flag false, which is rethrown so the launched job is really cancelled. `finallyBlock` always runs. When offline, the deferred block is never called. The third lambda gets a new `ConnectException`, and then `finallyBlock` runs. That third lambda is named `cacheBlock`. It is plainly the catch half of a try/catch/finally trio, so the name is a misspelling that suggests caching.

The fix is a straight rename to `catchBlock` in both functions. It also covers the KDoc line about the offline path, the inline comment on the flag, and the comment explaining why cancellation is rethrown instead of passed on. I considered keeping `cacheBlock` as a deprecated alias, but Kotlin has no parameter-name aliases. An overload with the same lambda types would clash with the existing signature. For the same reason, adding a second optional parameter would make call sites ambiguous. A hard rename is simpler, and the compiler will flag every caller that passes the argument by name.

The callers I know of all use named arguments: `SearchViewModel`, `WorkRecordViewModel`, `EditCarMeterViewModel` (two calls, one with a comment that mentions the name), `BonusDispatchViewModel` (three calls), and the `ChangeCarViewModel` extension functions (four calls). Each of these switches to `catchBlock =`. The lambda bodies stay as they are, including the page-decrement rollbacks. Any caller that passes the arguments positionally is unaffected. I still need to search for other callers and for mentions in docs or other comments.

Behavior should not change at all. A test would pin the existing contract through the renamed argument. It should check that a throwing deferred or `tryBlock` reaches `catchBlock` and then `finallyBlock`. It should check that offline mode sends a `ConnectException` to `catchBlock` without invoking `deferredBlock`. It should also check that a `CancellationException` skips `catchBlock` unless `handleCancellationExceptionManually` is true.